The screens that share the company/OCR view contract, this company-info screen and the settings screen among them, implement the same callbacks under different names. Here they are checkLegalInfo, showCompanyInfo and showFileUrls; the settings screen uses names like showUserProfile and onHeadPortraitUploaded. It is hard to tell which callback a presenter result lands in, and comments point at names that will not survive. Every implementer should use one consistent, event-style set of callback names. Behaviour must not change: the OCR loading dialog is dismissed, the identity fields are filled and the legal-person check runs just as they do today.

This activity overrides the view callbacks its presenter drives. checkLegalInfo reads the legal-person name from Et_idfrname and decides whether to go straight to the authorization page or ask for the legal-person ID. showOcrFront dismisses loadingView and handles the OCR result. showCompanyInfo fills the inputs from diyResult.result and assumes that result is non-null. showAuthStatus, showUserInfo, showUploadResult and showFileUrls are empty. The problem is naming, not logic. The same interface slots carry different names on different screens, and each name describes what one screen does with the data rather than what happened. The settings screen, for example, treats the (String, String) callback as an avatar-upload result, while here it is a file-URL callback.

So I rename the interface methods to event names and have every implementer follow. The mapping here is checkLegalInfo → onUserSaved, showAuthStatus → onUserLoaded, showOcrFront → onOcrResult, showCompanyInfo → onIdentityLoaded, showUserInfo → onUserInfoLoaded, showUploadResult → onStatusChanged and showFileUrls → onTokenChecked. Keeping per-screen names with adapter methods would only hide the mismatch. Method bodies stay exactly as they are. That includes the empty overrides and the unchecked read of diyResult.result, which I am not changing in this rename. showError keeps its name.

The comment in onActivityResult says the loading dialog is closed only by showOcrFront or showError, so it has to name onOcrResult. The settings screen needs the matching renames and comment updates. The interface itself, the presenters that call it, and any other implementers still need a look, because any caller left on an old name breaks the build. A useful test checks that after image selection with request code 17, a presenter OCR result still dismisses loadingView through onOcrResult. It should also check that an identity payload still populates Et_idfrname and Et_company through onIdentityLoaded.